In the delete handler's checkup cleanup, the local names do not match the types they hold. The `DiagnosisRepository` field is called `noteStore`, the diagnosis list is called `notes`, and the images fetched from `ImageRepository` are called `responses`/`answer`. Anyone reading `deleteCheckup` has to translate these names back to the real concepts. The names should say "diagnosis" and "image" to match the repositories they come from. Behavior must not change.

`deleteCheckup` marks the checkup deleted and saves it with `checkupStore.insertCheckup`. It then fetches every image for that checkup from `imageStore.getAllImagesForCheckup`, flags each one deleted, and writes it back with `insertImage`. It does the same for the checkup's diagnoses through `noteStore.getDiagnosisList` and `saveDiagnosis`. The logic is fine. The trouble is the vocabulary. "note" and "response" look like leftovers from older domain terms, while the repository and entity types now say `DiagnosisRepository`, `Diagnosis` and `ImageRepository`.

I'm renaming the field `noteStore` to `diagnosisStore`, both where it is declared and where it is assigned from `DiagnosisRepository.getInstance`. Inside the method, the loops become `images`/`image` and `diagnoses`/`diagnosis`. The element type stays `Answer`, because that is what `getAllImagesForCheckup` returns. Renaming `Answer` itself would touch other files, and that is a larger change than this cleanup needs, so the variable name carries the meaning instead. The field is private to the inner class, but Java lets the enclosing `DeleteHandler` reach it too, so any other use of `noteStore` would be inside `DeleteHandler`. I still need to search for remaining references there, or the build will fail.

Nothing functional changes: the same calls, the same order, and the same deleted flags. An existing test of checkup deletion should still pass unchanged. It should pin down that every image and every diagnosis tied to the checkup ends up marked deleted and persisted.